Scrolled album-style lists share one saved scroll position, so opening a set from one kind of set list jumps another list to the wrong place. Also, scrolling back to the very top is never remembered, so returning restores an older position. Each kind of set list should keep its own position, including the top.

Today, when a row in a set list is clicked, MusicSetListViewHolder saves the first visible child's top and adapter position into ValueCache under fixed keys, "FragmentAlbum_lastOffset" and "FragmentAlbum_lastPosition". AlbumFragment's restoreScrollPosition reads those same keys, so every set list shares one pair. The save is also skipped when offset and position are both 0, so scrolling back to the top leaves an older, non-zero pair in place and the list later jumps away from the top.

I am appending fragment.setId to both keys so each kind of set keeps its own pair, and AlbumFragment has to read with the same suffix. I am also dropping the zero guard so the top is stored like any other spot. PlaylistFragment has the same guard, so I am removing it there too. Tests should scroll far, open a set, switch pages and back, and then check the list. They should also scroll to position 0, open a row, and confirm the list comes back at position 0.